The discount filter (the third menu) on the takeaway shop list does nothing. Picking an option changes the label and turns it orange, but the list reloads with the same shops, because the choice never reaches the server.

Every filter choice, and the top-right text button, also fires two searches. One of them runs before paging is reset, so results from the old page can get mixed in.

I want the discount choice to filter the shops, kept across paging along with the other filters. I want each choice to reload the list exactly once, from page 1.

Right now each menu listener in TakeAwayActivity updates its label, then calls presenter.loadMoreSearch(tier, classifyId, syntheticalId, fieldNameS) directly, then calls xListView.setRefreshing(true). That refresh triggers onPullDownToRefresh, which sets pageNo to 1 and calls loadMoreSearch again. So every choice sends two requests. The first one goes out with whatever pageNo was left from earlier paging, and updateTakeway only replaces the list on page 1, so that first response can append stale pages. rightTxtClick has the same double call.

The third menu is worse. Its listener only sets the text and colour of shop_discount and keeps no value from the chosen ShopSort. The search signature has no slot for it anyway, so the discount menu is cosmetic.

First I add a privilegeId field to the activity, defaulting to -1 like tier, classifyId and syntheticalId. The menu 3 listener stores shopSort.getId() in it. Next I widen RestaurantListPresenter.loadMoreSearch and paramsLoad to take privilegeId. paramsLoad already skips the tier, classifyId and syntheticalId keys when they are -1, and adds the query parameter otherwise. privilegeId gets the same treatment, so an unchosen discount sends nothing and the request stays as it is today. I'm assuming "privilegeId" is the key the backend expects for this filter. That is probably right, but I should confirm it against the API before relying on it. fieldNameS stays always-sent.

For the double request, I could instead keep the direct calls and reset pageNo in each listener. But that still sends two requests, and it spreads the reset logic around. The cleaner fix is to make onPullDownToRefresh the only entry point for a fresh search. It already resets pageNo to 1, which is what makes updateTakeway replace the list. So I drop the direct loadMoreSearch calls from the three listeners and from rightTxtClick, and leave only setRefreshing(true). onPullUpToRefresh must pass privilegeId as well. Otherwise page 2 onward would quietly drop the discount filter and mix unfiltered shops into a filtered list.

Other callers of the presenter's loadMoreSearch need updating to the new five-argument form. I still need to check for any beyond this activity. The class comment and the field comment should say that privilegeId is part of the filter set and that requests go through the page-1 refresh. OrderFoodActivity follows the same pattern: each menu choice calls presenter.searchShopList() and then setRefreshing(true). I'll remove those direct calls too, so that list also searches once through its refresh.

Edge cases: choosing a discount before any other filter should send only privilegeId and fieldNameS, plus paging and location. Choosing one during a scrolled session must still start from page 1. I can't see a way to clear a discount back to -1 here, so re-choosing simply overwrites it.

A test should pin down a few things. paramsLoad includes privilegeId only when it isn't -1. A menu 3 choice produces exactly one request, with pageNo 1 and the chosen id. A pull-up after a discount choice still carries privilegeId. Choosing any menu item, or tapping the right text, issues a single search rather than two.